The publish service interface still takes the older generic Callback for unpublishAll, setTrackEnabled and queryPublishState, while other services such as screen sharing now use Callback3. Callers must adapt between two callback styles. These methods should accept Callback3 so the callback type is consistent across services.

Today PublishService declares three methods with the older taurus.Callback: unpublishAll takes Callback<Boolean>, setTrackEnabled takes a raw Callback, and queryPublishState takes Callback<MoziConfCommonResult>. Everything else in the interface already uses Callback3 or StringCallback. ScreenSharingService's new unpublishAll takes Callback3<Boolean>, and it is described as the place StreamPublishService.unpublishAll hands its work to. Bridging the two callback types there would need a wrapper. Switching the publish interface to Callback3 fixes the mismatch at its source, and adding an adapter shim would only hide it.

With these signatures changed, the Callback import is no longer used in this interface, so I drop it. setTrackEnabled stays a raw type, matching how it is declared today. Every implementation of PublishService and every caller of these three methods probably still passes the old Callback, so each one needs a look. Anonymous callbacks will likely need their overridden method renamed, as the queryGroups caller elsewhere moves from onSuccess to onSuccess3. A test should check that unpublishAll and queryPublishState deliver their results through Callback3.